The settings icon in the alerts screen gets its tint color from a helper in the Google measurement internals package. That is an odd, fragile dependency for a UI color. The icon should resolve its color resource through the standard Compose resource API, and the rendering should stay the same.

In the alerts composable, the branch that draws the settings icon calls t0_2.a with the painter from p7.b_2.C for R.drawable.ic_settings. The tint comes from h2_2.l(composer6, 2131100662). h2_2 lives in com.google.android.gms.internal.measurement, an internal Play Services package. Nothing about it promises to stay stable, and it has no business resolving theme colors. Compose already ships ColorResources_androidKt.colorResource(id, composer, changed) for exactly this job, so I'll call that with the same id 2131100662 and a changed mask of 0. It returns the same resolved color for the icon.

The other arguments to t0_2.a stay as they are: the nulls, 56 and 4. Once the call is replaced, the h2_2 import is no longer needed in this file and comes out. J1_2 stays, since it is probably still used elsewhere. The remaining check is visual: the settings icon should keep the same tint color as before, including across light and dark resource variants.